The method in FoldersView that rebuilds the folder list is named `test()`. It is a real loader, called from swipe-to-refresh, the refresh menu item, startup, and the permission-result callback. The name reads like leftover scaffolding and hides what the method does, which confuses anyone maintaining the screen. Please give it a name that describes its job. Behavior must not change.

The private method called `test()` clears `folders`, queries the window manager for display metrics, and repopulates the two-column adapter. It is invoked in five places. The swipe-refresh listener calls it and then stops the spinner, on the assumption that it runs synchronously. Startup calls it directly below API 23, and on newer versions only after `checkPermission` passes. The refresh menu item calls it. So does `onRequestPermissionsResult` when the first grant result is PERMISSION_GRANTED. Nothing is wrong with the logic, only with the name, so this is a pure rename to `loadFolders()`. I'm not restructuring the permission branching or merging the duplicated calls, because that would change more than the task asks for.

Every call site needs updating, including the comment in the refresh listener that names the method. I'll rewrap that comment so it stays within line width. The method is private, so the usages should all live in this class, but I'll still search the project for any stray reference, such as reflection or a layout `onClick`, before building. There is nothing new to test beyond confirming that the build succeeds and that refresh, the menu item, and the permission grant path still repopulate the list.